The service search in the UI API only offers one way to look up services: by name, a single service type name, a business unit and whether to include sub-units. Pages and custom code also need to find services whose object classes are among a list of types, and services whose owning business unit's name matches a pattern. They also need short forms that search everywhere, and searches limited to services on which accounts can be requested, including the `searchServicesForAccountRequest` and `searchServicesForAccountRequestByBU` calls that callers expect. Without these, every caller repeats the same filtering by hand.

Today the only search entry point here is the four-argument `searchServices(name, serviceTypeName, businessUnit, includeSubUnits)`, which returns a raw `List` of `Service` objects. Everything callers want beyond that has to be done after the fact: matching a list of object classes, matching the name of the service's business unit, or dropping services no one can hold an account on. The missing piece is a set of overloads and variants that callers can call directly.

I build every new variant on top of that existing search and filter the result in memory, rather than writing new directory filters for each case. It keeps one path to the server, reuses whatever scoping by business unit and sub-units the existing method already does, and keeps the filters readable. For the object-class variant I search with an empty type name and keep a service if it has any of the listed classes. That needs `Service.hasClass` opened from private to package visibility, since it already does the case-insensitive comparison against the entry's object classes. A null or empty list means any type. The business-unit variants search with name "*" and keep services whose `getBusinessUnit()` is non-null and whose name passes `DirectoryObject.matches` against the pattern. I should check that the existing search treats "*" as match-all. A service with no business unit is simply left out.

The short forms `searchServices(name)` and `searchServices(name, serviceTypeName)` pass a null business unit with sub-units included. I still need to look at how the base method treats a null unit; probably it means the whole tenant. For account requests I keep a service if `isEnrole()` is true. Otherwise the service must not be an HR feed and its type, from `getServiceType(false)`, must have an account profile. The precedence matters: the enrole check stands alone, and only the other services face both conditions. The overloads that take a `Person` accept it but do not filter by it. Any per-person authorization stays with the account manager's own checks.

Elsewhere, `Service` gains the widened `hasClass` and other helpers, and the account manager gains authorization calls used alongside these searches. Those are separate pieces, but the visibility change to `Service` has to land together with this.

Tests should pin down several cases. An empty or null type list returns everything the base search returns. A service is kept when any one of several listed classes matches, regardless of case. Services without a business unit are excluded from the by-unit searches. For account requests, the enrole service is kept even without an account profile, HR feeds are dropped, and services whose type lacks an account profile are dropped. Finally, the short forms must give the same results as the full call with a null unit and sub-units included.